Today the game server signs in any account whose credentials match, even when that account is no longer a current member. A former member therefore gets a normal login, while the client expects it to be sent through the returning-account sign-up flow first. I want the server to make a lapsed member rejoin before it is signed in. Their first login should report that sign-up is required. Continuing that flow should restart the membership and sign the account in, and a later plain login should then succeed. This lets the client's rejoin path be exercised end to end.

Right now `login` checks the credentials. If they match, it sets `signedInAccount` to the account and returns a `LoginSuccess` with `accountJson`. It never looks at the membership state stored in `accounts`, so an account registered as something like "FORMER_MEMBER" is treated the same as a current member. The client's login path can also handle a sign-up-required response, and its `SignupReturningAccountContinueRequest` sends the "NgpSignupReturningAccountContinue" operation. The server has no branch for either, so that path can never be reached.

After a successful credential match in `login`, I will check whether `accounts.get(login[1])` is "CURRENT_MEMBER". If it is not, the server opens a flow under a fresh key taken from the `tokens` counter and records which account the key belongs to. It then returns an `NGPSignupRequired` whose flow state carries an `NGPSignupReturningAccountMode` with title, description and continue label. It does not sign the account in. I am putting the check inside `login` rather than in a separate gate so that current members keep exactly the response they get today.

The continue operation takes the `flowKey` and removes it from the flow map, so each flow can be continued only once. An unknown, reused or missing key returns a NOT_FOUND error. A valid key sets the account to "CURRENT_MEMBER", signs it in, and returns a flow state in `NGPSignupMembershipActiveMode` with the owner GUID and `isNonMember` false. I build the flow state and the localized text objects with small helpers, because both responses need the flow state. The error field of the flow state is explicitly null. The dispatch switch needs a new case that reads `flowKey` from the variables.

The test should register a former member and log in. It should check that the status is OK, that there is no account data, and that the flow mode is the returning-account mode. It then continues the flow, expects the membership-active mode, and confirms that a second login returns that account's GUID. Later I could also cover continuing a flow twice, which should fail.